In the event detail screen, the value that drives the content's fade-in is called contentEnter. Its label already says "contentAlpha", and the only place it is used sets alpha. The name should say that it is the content's opacity, sitting next to contentRise, so the entrance animation reads clearly.

In EventDetailScreen, contentIn flips to true after a 90ms delay. animateFloatAsState then animates a float from 0f to 1f over tween(460). The float is stored as contentEnter, but its label is "contentAlpha", and inside the graphicsLayer block it is only ever assigned to alpha. The translation sits beside it as contentRise. contentEnter sounds like a general entrance progress value, which could mislead someone into reusing it for the rise. contentAlpha matches the label and the one job the value does.

This is a rename only. The target value, the tween duration, the label and the graphicsLayer usage all stay as they are, so behaviour does not change. I rename the declaration and its one use inside graphicsLayer, and I search the rest of the function in case it is referenced anywhere else. I leave the label string alone, since it already matches. No new test is needed beyond the screen still compiling and animating as before.